The ad code crashes when the test dialog's "播放完成" button is tapped with no code entered. A destroyed fallback banner also stays referenced, so closing it again can misbehave. Both should work cleanly, so that an empty entry reports the close result and closing the banner twice is harmless.

When the test dialog's positive button is tapped, AdInterface runs Integer.parseInt on whatever was typed. An empty or non-numeric field throws NumberFormatException on the UI thread, and mOnAdResultListener.onResult never runs. I'll catch that exception and fall back to 0. That is the code the banner close path already reports, and the comment there says it matches the dialog's close button. The result is still delivered every time. I'm choosing a fallback over validating the input and refusing to close, because a test dialog should always report back.

In the banner close branch, mBannerViewInstance is destroyed but not cleared. A second close would call destroy() again on a dead view and report "关闭广告" again. Setting it to null after destroy makes the non-null guard skip repeat closes. This matters now because YDSDK.onDestroy is about to call hideBanner(), which probably ends up in this branch. A test should cover two things: an empty input reports 0, and a second hide after a close fires no extra callback.